The loading screen's header should show the same Copilot logo that the rest of the Copilot UI uses, so branding stays consistent while the assistant loads. Today it renders its own header. The message, the spinner and the centred column layout should stay unchanged.

Right now the header slot in LoadingScreenContent, inside AnimatedVisibilityScope, calls a local LoadingScreenHeader composable. It is the first child of a centred column, followed by the message Text and then the spinner. I want that slot to show the shared Copilot logo. That logo is exposed as CopilotScreens.showCopilotLogo, and it takes the composer and a changed-flags int directly instead of being called as an ordinary composable. So I pass currentComposer and 0 and add the currentComposer import. Passing 0 means no parameters are marked as changed, which seems fine because no arguments go through.

I am leaving the Text and the spinner alone, so the order and centring stay as they are. LoadingScreenHeader probably has no other callers now, but that still needs a look before anyone removes it. A test should check that the loading screen composes with the logo first, then the message, then the spinner, still centred horizontally.